Entries in the monitored-device list cannot be handed to another screen as they are. The item type is not parcelable, so it cannot go into an Intent or Bundle. It also copies, field by field, the location data that the custom monitor-device item already carries. I want a device entry to go through a Parcel and come back intact: every location field, its position type, and the GPS, base-station and Wi‑Fi distances the app works out locally. It should also stop keeping its own copy of the shared fields, so the two item types cannot drift apart.

Today `MonitorDeviceBean.DataBean` is a plain holder. It has its own public fields for id, guid, model, acc, speed, the GPS, station and Wi‑Fi coordinates, addresses and times, and `type`. It also has three distance strings, plus a getter and setter for each field. It does not implement Parcelable, so a list item cannot be put in an Intent extra. The same location fields already exist on `CustomMonitorDeviceBean.DataBean`, which is parcelable. The duplication is the root of the problem. Adding a second hand-written Parcelable to this class would mean keeping two field lists and two parcel orders in step by hand.

So I am going to make this `DataBean` extend `CustomMonitorDeviceBean.DataBean`. I will delete the duplicated fields and their accessors, and keep only what is specific to this list: the three distances, plus the accessors for `type` and the distances. The constructor still assigns `type`, so the field has to come from the parent. Writing it again here after `super.writeToParcel` implies the parent declares `type` but probably does not parcel it. I need to check that in the parent. If the parent already writes `type`, writing it a second time would be harmless, but it would be redundant.

The order of the parcel is the main risk. The subclass constructor calls `super(parcel)` first and then reads `type` and the three distance strings. `writeToParcel` calls `super.writeToParcel` first and then writes the same four values in the same order. The two sequences must mirror each other exactly. `writeString` and `readString` handle null, so distances that have not been computed yet survive the round trip. The class comment talks about "three" values after the parent's, while the code writes four (type plus three distances). I will make the comment match the code. I also need a separate `CREATOR` typed to this subclass. Otherwise unparcelling through the parent's creator returns a parent instance and loses the distances, and a cast would fail. `describeContents` can be inherited.

The parent has to allow this. Its Parcel constructor must be visible to a subclass, and it needs a no-arg constructor that the explicit `public DataBean()` can call implicitly. The JSON layer probably needs that no-arg constructor too. I also need to check that the parent's field names and types match what this bean had. Here `speed`, `gpsLatitude` and `gpsLongitude` were doubles, and the station and Wi‑Fi coordinates were strings. If the parent types differ, JSON parsing and any caller doing arithmetic on these values will behave differently. Callers of the deleted getters and setters should still compile against the inherited ones, but only if the parent actually provides them with the same signatures. That needs a check across the adapters and activities that use this bean.

Related bean classes are being adjusted at the same time, for example the car-brand, city and all-car items now extending a pinyin index base. Those are separate and do not affect this class. Whatever screen ends up receiving a monitor device through an Intent has to read it with this subclass's creator, for example by a typed `getParcelableExtra`. That calling code needs a look.

A test should build a `DataBean` with every inherited field, a `type` and all three distances set, write it to a Parcel, rewind, and read it back through `DataBean.CREATOR`. It should assert that every value is equal and that the result is an instance of the subclass. A second case should leave the distances null and confirm they stay null. A third should parse a sample device JSON payload into `MonitorDeviceBean` to confirm that the inherited fields are still filled.